The overrides of the chat view holders' bindMessage disagree on what their third boolean parameter is called: isIncoming, incoming, showTimestampWithReply and animate all appear. Several constructors also call their second flag isCurrentUser or isMe while passing it to a base parameter about incoming messages. The attachment holder's name is the worst case, because it reads as message direction when the flag probably means something else. Maintainers want each flag named for what it actually controls, the same way in every holder and matching the base class, with no change in behaviour.

Today the attachment holder's bindMessage takes a boolean named isIncoming, hands it to super.bindMessage, and passes it back unchanged every time it rebinds. That happens in the download success and failure callbacks, after cancelling a download, after starting one from the action icon or from the bubble, and after cancelling an upload. The holder never reads the flag for any other purpose. Direction already probably lives in the base class's incoming field, which other holders read as this.incoming. So the name isIncoming suggests a meaning the value probably does not carry. The sibling holders use several different names for the same slot, which means the name tells a reader nothing reliable.

My plan is to rename the parameter to allowAction in every bindMessage override and at every rebind site. I expect that name matches the base class's declaration, though I still need to confirm that. I'll also rename the constructor flags in the dropdown and simple action holders to incoming, since that is what they pass to super. A pure rename is better than adding a comment, because the wrong name would stay. It is also better than reading the field in the rebind calls, because the value passed has to be the one this bind received, not the direction.

The risk is shadowing. In holders where the old parameter was called incoming, any bare use of incoming inside bindMessage used to resolve to the parameter. After the rename it resolves to the inherited field, which changes behaviour without any compiler error. I need to read the message, article and typing indicator bodies for such uses. The second attachment holder already reads incoming bare, and since its parameter was animate, that already means the field. In the attachment holder, the parameter is captured by anonymous listeners without being declared final. That compiles only because it is effectively final, so nothing may reassign it.

There is nothing new to test beyond showing behaviour is unchanged. A useful check binds an attachment row with the flag false, triggers a download completion or a cancel, and asserts that the rebind passes the same false to the base bind. A similar check on one of the renamed text holders would confirm the bubble's direction styling still follows the field rather than the flag.